Across the app, string checks call kotlin.text.h_2 with unclear helpers such as G, O and K. Nobody can tell what these calls do without digging in. The same checks should call the standard, readable Kotlin string functions and behave exactly as they do now.

In HallWebViewFragment, the argument string is checked with h_2.G(string, "http"). If that is true, the fragment calls mWebView.loadUrl; otherwise it loads the value as HTML. The name G says nothing about what it does. The same helper class shows up elsewhere: G for substring tests, O for splitting on a space, and K for an index search in AppHelper. I want every call site to use StringsKt directly, with the flags written out. Here that means StringsKt.contains(string, "http", false). This is a case-sensitive substring match, not a prefix test, so the branch logic does not change, even though an ADAPTER comment says "not starting with http".

This file needs the StringsKt import. The other callers need the same swap. For split, that is split(..., false, 0). I should also check for any other remaining h_2 users before removing it. A test should pin down that a value containing "http" goes to loadUrl, and that a value with plain HTML goes to the HTML branch.